When the home or course tab's view is torn down and built again (for example after being detached and reattached), the tab does not come back as it was. Its pager seems to pick up extra pages, and a tap on the notes entry can open the notes screen more than once, or something opens without a tap. Each rebuilt tab should show the same pages as before and open exactly one notes screen per tap.

ClvilServantHomeFragment and ClvilServantClassFragment probably build their pager state in a way that outlives the view. This could be a fragment list or titles held in fields and appended to in onCreateView or onViewCreated, or click listeners and one-shot navigation wired on every view creation. A detach and reattach of a fragment runs view creation again without recreating the fragment. So anything appended to rather than rebuilt grows, and the page count goes up. A stale listener or a repeated start may also fire on the tvTab5 tap or with no tap at all. The fix I want is for view setup to be idempotent: rebuild the page list and the adapter fresh for each new view, or guard them, and wire each listener once per view. I also need to check what the course tab's onCreateView currently does.

The test should go to the course tab and tap tvTab5 once, expecting exactly one ContainerNoteActivity start. It then detaches and reattaches both fragments with commitNow and expects no start from that alone. Another tap should give exactly one start. Last, it checks the pager counts are still 4 for home and 8 for class.